When the network is down at the moment a user submits the reward order form, the flow in the back-from-home test is never exercised. Once the network returns, the same "提交" button should send the order and finish with the usual completion screen. That path needs coverage so a retry after a failed submission keeps working.

Today the test fills the order form and clicks "提交" once against a live fake server. It then expects "客服微信：feed_service" to appear, the view model to reach UIState.COMPLETE, and the stored order to hold the reward title, name, address and phone. Nothing checks what happens when the first submit hits a dead network. A view model that gets stuck in an error or loading state, or that disables the button, would go unnoticed. I want to remember app.server's port first, stop the server, click "提交", and restart the server on that same port. Reusing the port probably matters because the app's client is pointed at it.

After the restart, app.server.order(SystemUtils.imei, 101) must still be null, which proves the failed attempt left nothing behind. The existing second click must then reach COMPLETE with the same fields. That pins down that the form values survive the failure and the button stays usable. Whether RatingActivity handles all of this needs a look.